The audio lesson player manager has fallen out of step with the reworked lesson and download layer and no longer builds. Lesson audio and its timings now sit under a nested part of the lesson, downloads report a different state type, and several use cases and models have new call styles, parameter names and parameter types. The player needs to work against these current APIs while behaving as before: same download progress and failure handling, same resume-on-ready playback, same sharing flow and same lesson start and completion bookkeeping. Audio lessons are unusable until this is fixed.

The manager loads a lesson, marks it started, downloads its audio, hands the media to the player once the download reports idle, and on completion clears the last-opened marker, sends completion and publishes share data. It is written against older shapes: it reads `lesson.audio` and `lesson.audioTimings`, consumes `BatchDownloadData`, calls `perform` or `execute` on use cases that are now meant to be invoked directly, builds `SharingModel` with `courseName` and `completionBadgeUrl`, and passes `startDateTime` to the lesson start input. None of that matches the current domain types, so the work is mostly re-wiring, and I want no behavioural drift while doing it.

The largest shift is the lesson model. Audio now probably lives under `galdaRa`, which is nullable, carrying `audioUrl` and `timings`. I will set `audioTimings` from `galdaRa?.timings.orEmpty()` and start the download only when `galdaRa?.audioUrl` is present. The idle branch must pass that same url to `setMedia`. The tracker's `setMedia` accepts a nullable url and returns early when it is null, so passing it through unchanged keeps that guard in one place rather than duplicating it here.

Downloads now emit `DownloadState` instead of `BatchDownloadData`. The mapping stays one to one: `Downloading` becomes `LessonState.Downloading(progress)`, and `Idle` is still the moment the resume position is read and media is set. The params type now expects a set, so the single media item goes in a set; with one element there is no dedup effect to worry about. The catch branch and its ENOSPC check to choose `Failed` over `Idle` stay as they are, and the earlier download job is still cancelled first so stale progress cannot overwrite the new state.

For loading, `FetchLessonUseCase` takes `FetchLessonParams`, and `GetLessonUseCase` is keyed by both course and lesson id and is invoked directly, so I drop `firstOrNull()` and assign the result. I should confirm it returns a nullable lesson state rather than a flow or a throwing result, since the null check drives the retry path. That retry still triggers only when no lesson exists at all; a lesson that exists but lacks `galdaRa` simply gets no audio and does not re-fetch, which I think is right since a second fetch would not add audio that the server did not send.

The remaining edits are signature alignment. `getLearnCourseUseCase`, `draveBexUseCase` and `completeLessonUseCase` become direct invocations. `SharingModel` takes `courseTitle` and `shareImageUrl`; the share image still comes from the sharing item's `completionBadgeUrl`. The start input field becomes `date`, still `LocalDateTime.now()`. The last-opened removal still runs before completion, and errors from start remain logged and swallowed. `LessonState` losing its `internal` modifier probably comes from it being exposed across module boundaries now; I leave that to the owners of that class.

Tests should pin the share mapping, with the course title from the course info and the image url from the badge, and that the score use case fires only when share data exists. They should check that `Downloading` progress reaches the volume state, that `Idle` calls `setMedia` with the `galdaRa` url, timings, resume position and playback speed defaulting to 1, that a lesson without `galdaRa` starts no download, and that an ENOSPC error yields `Failed` while other errors yield `Idle`.